In AboutAppActivity, buildPageUrl is hard to read. Its parameter is called str, the fallback address is str2, the query map is linkedHashMap, and the caught exception is e11. None of these names say what the value is for. Please give them meaningful names so the method can be maintained. The URL it returns, the parameter order, the timestamp and the fallback behaviour must all stay exactly the same.

Right now buildPageUrl returns the bare base address if the context is null. Otherwise it fills a LinkedHashMap with pkg, os, lan, type and tm, in that order, and passes it to CommonUtils.buildUrl. The tm value is the current time in milliseconds divided by 1000. If anything throws, it prints the stack trace and returns the base address. The logic is fine, but the names hide what each value means. I'll rename str to pageType, str2 to baseUrl, linkedHashMap to params and e11 to e. That matches the doc comment, which already talks about a page type and a base address. The call to buildUrl still passes the string literal rather than baseUrl. I'll leave it that way so this stays a pure rename with no behaviour change.

The parameter name is not part of the method signature, so renaming it changes nothing for callers, even though the method is public and static. Every local is used only inside this method, so no other file needs editing. A test should check four things: a null context returns the base address unchanged, and a valid context produces query keys in the order pkg, os, lan, type, tm. It should also check that the type value equals the argument and that tm is whole seconds.